The comment list screen builds its "fetch comments" and "send comment" requests from a hard-coded CMS host. The other screens point at a different host, so comments can end up on the wrong server. This screen should use the app's shared, configurable comment endpoints instead.

In CommentListActivity, getUrl() and the send-comment path each glue a literal host onto "searchPageComments?" or "saveComment.json?" and then append the query. NetAddress already defines COMMENT_LIST and COMMENT_SEND for these same paths, now wrapped in server(...), and both constants end with "?". The activity implements NetAddress, so it can prefix its existing query strings with those constants and drop its own literal host. VideoSubActivity and HeadWebActivity are getting the same treatment, so every comment request goes through one definition. The alternative is a per-activity host field, which would just bring the drift back.

I am leaving the query construction alone. That includes the odd " &" before parentId, which is also present in the other activities. Changing it here is out of scope and could change what the server sees. A test should check that getUrl() begins with COMMENT_LIST and still carries contentId, pageSize and pageIndex. It should also check that the send URL begins with COMMENT_SEND and carries the encoded content.